The comments in SelectionModel2 carry unclear tags (a bare "R4C" line and "R4J-BEGIN/END" markers) and a generic header that names none of its users. A reader should learn from the comments which callers rely on the class, which members they use, and how it behaves.

SelectionModel2 keeps what is set on it in a values map. setSelectionPath stores its argument under "SelectionPath". getLeadSelectionPath wraps that value in a new LeadSelectionPath when it is a javax.swing.tree.TreePath and returns null otherwise. The trouble is only in the comments. The header starts with a tag line whose meaning is unclear, and its generic sentence ends with "members are those its callers use" without naming any caller. The block around getLeadSelectionPath is fenced by R4J markers that explain nothing. I will rewrite the header so it names MacroTreeController and LeadSelectionPath as the callers and setSelectionPath and getLeadSelectionPath as what they use. It will keep the plain statement that the class returns the values set on it and that its actions change nothing. The tagged markers become plain sentences.

Code and behaviour stay exactly as they are, so the null case for a missing or non-TreePath value is untouched. I am keeping the end marker text word for word the same as the wording going into ObjectBrowserFrame, ActionManager, FileTypeItem and CalcContext. That way a search for the new marker finds every such block. There is nothing new for a test to pin down. The build should still compile, and a project-wide search for the old tags should probably come back empty once the other files are done.